The search result factory still relies on a project-local pair holder and a separate null-check helper. Elsewhere, pairs are moving to the standard Kotlin pair type, and parameter checks to the shared preconditions utility. The factory needs to follow, so that the keys it reads from a collection item match the type items now hand out and the code compiles against one pair type. Behaviour must stay the same: a null item still yields null keys and an empty action set, and each null check still guards the same parameter at the same index.

Today buildAppSearchResult declares its keys as a KeyHelper. It fills them from item.getKeys() when the item is non-null, and builds a KeyHelper of two nulls when it is null. It then reads the public fields first and second and casts each to String. Throughout the invoke switch, case 0, case 1, case 2, case 10, the default case and several others call Checks.checkNotNullParameter on their argument, and the recency branch calls Checks.checkNotNull on the shifted Instant. The same goes for unwrapItem. None of this logic is wrong. The problem is the types it is written against.

The pair type is moving project-wide. Other call sites, such as the publish receiver's worker arguments, the index-and-length results in MultiOpFunction, and the StateFlow value read in DispatchLambda3, are switching from KeyHelper to kotlin.Pair, built with TuplesKt.to and read through getFirst and getSecond. CollectionItem.getKeys() probably returns a kotlin.Pair after this, so assigning it to a KeyHelper would no longer compile. I'll double-check that signature. DispatchLambda3 already calls Preconditions.checkParameter, so the shared preconditions utility is the natural home for these checks. Checks should go rather than live on as a second helper with the same job.

I could keep KeyHelper as a thin adapter around Pair, or convert at this one boundary. That only puts off the work and leaves two pair types that callers must convert between. Since every producer and consumer is switching at once, I'll declare keys as a raw Pair and read it through getFirst and getSecond. In the null-item branch I'll build a Pair of two nulls. I'll write it as new Pair<>(null, null) to mirror the old construction, rather than going through TuplesKt.to, which wouldn't be any clearer here. The pair is raw, so the String casts on first and second stay as they are.

The edge cases are small, but I want them to hold. With a null item, first and second must still both be null. The action set must still come back empty, as the method's comment promises. A map lookup miss in case 0 or case 10 gives that null item, so this path does run. For the checks, I have to confirm that Preconditions.checkNotNullParameter and Preconditions.checkNotNull throw the same way, and report the same parameter index, as the Checks versions. Otherwise a null argument would fail differently. The indices passed stay as they are: 0 for the lambda argument, 1 for the scored-doc lists, and 1 and 2 in the default case.

Beyond this file, the import of kotlin.Pair goes at the top. Once no file references KeyHelper or Checks any more, both can probably be deleted, but I'll search the whole project before removing them. The item class that exposes getKeys has to change its return type in the same step, or this file won't build.

For tests, I'd pin down buildAppSearchResult in two cases. With an item whose keys hold known strings, the result must carry those two strings in the right order, which guards against first and second being swapped. With a null item, both keys must be null and the action set empty. I'd also pass null into unwrapItem and into one of the invoke cases, and assert that the same kind of exception is raised as before.